Every Robolectric job test class (home, study, start and the others) carries its own copy of the same setup and teardown. Each one starts the stub server on port 18080, grants the storage and phone-state permissions that the app asks for at start, and stops the server afterwards. Because that code is copied into every class, a change to the port or to the permission list has to be made in each class by hand, and the copies can drift apart. The wanted outcome is that the backend lifecycle and the permission grant are defined once and shared by every test class. Test behaviour should stay exactly as it is.

Right now HomeJobsTest keeps a private StubServer field. An @Before method calls StubServer.start(18080) and then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(AppDriver.app()). An @After method calls server.stop(). StudyJobsTest and StartJobsTest hold the same block, character for character. Only the tests themselves differ: they read the server's state directly, through server.users, server.codes, server.orders, server.timetable and server.seed, and through reflection on the private courses map in addCourses.

I want the lifecycle in one place, and a JUnit rule is the natural fit. An abstract base class would also work, but it uses up each test's single superclass. A rule composes better and says plainly what it does. AppDriver already collects the harness code that plays the system's part, so I'll put a nested ExternalResource there, AppDriver.Backend. Its before() starts the server on 18080 and grants the two permissions, and its after() stops the server. The server stays a public field, because the tests read and mutate its state. Each class then declares a public final @Rule field named backend.

Ordering matters. ExternalResource.before() runs before any @Before in the class, and after() runs even when the test fails. That keeps the old guarantee that the port is released between tests. The permission grant still happens before the app launches, because openApp is called from inside the test body.

The call sites change from server.x to backend.server.x. In HomeJobsTest that means the reflective f.get(...) in addCourses and the showStageId wait. StudyJobsTest and StartJobsTest change the same way. The Manifest, Before and After imports go away. StubServer stays imported in HomeJobsTest, since addCourses still uses StubServer.class. A test that this works needs no new assertions. The existing jobs passing unchanged, with each test getting a fresh server and the permissions already granted, is the check.